The fragments that share the activity-scoped LockViewModel each build their ViewModelLazy store and factory producers from a differently named, unclearly labelled lambda class (n0_2, ProducerLambda, HostProducer, FragmentLambda). We want one clearly named producer used consistently, so readers can tell what these callbacks do.

Right now HomeFragment builds its ViewModelLazy for LockViewModel from two n0_2 instances, with selector ids 1 and 2, plus a StoreProviderLambda for extras. SearchFragment, UnlockFragment and LockFragment do the same thing but import ProducerLambda, HostProducer and FragmentLambda. The class names say nothing about the job, which is producing the activity-level store or factory. I'll point every call site at one class, fragment.ActivityViewModelProducer. I'll keep the existing integer ids and argument order exactly as they are. Renumbering or splitting into per-purpose classes would mean touching every switch branch, with no gain from this cleanup.

The consolidated class probably has to cover every id now spread across the old classes (1, 2, 3, 4, 7, 8, 13, 14), with identical behavior for each. Some of those old classes probably serve other call sites as well, so their remaining uses still need a look before anything is deleted. LockFragment passes its arguments in the same order, with the StoreProviderLambda fourth, though its local variable names label them differently. I'll leave that order as it is. A test should check that each fragment still resolves the same LockViewModel instance as its host activity.